On the MongoDB metamodel ArrayType, removing maxItems or minItems leaves the value at 0 rather than unset. A removed bound therefore looks like an explicit limit of zero items. Consumers can then reject or misdescribe every non-empty array. Removing a bound should return it to its never-set state.

Today _maxItemsRemove and _minItemsRemove both assign 0L to the field. A freshly built ArrayType has these java.lang.Long fields null until set. So after a remove, _maxItems() and _minItems() return 0, which cannot be told apart from someone deliberately setting a zero bound. For maxItems that reads as "no elements allowed", which is the opposite of removing the limit. The comments even record the mismatch between removed and never-set. Because the fields are boxed Long, null is a legal value and already means "absent", so the fix is to assign null in both remove methods and update the comments to match.

Callers that read these getters probably already handle null, since that is the initial state, but any spot that relied on remove giving 0 still needs a look. A test should build an ArrayType, set each bound, remove it, and assert the getter returns null, the same as on an untouched instance. It should also confirm that an explicit 0 is still kept as 0.